WorkoutUtils2 is meant to hold the workout settings, view tree lookups and shared composables, yet it also wraps Kotlin's null and equality checks under other names. Callers should use Kotlin's own checks directly, and WorkoutUtils2 should keep only its real helpers, without breaking AppHelpers.

AppHelpers exposes RequireNonNullParameter, RequireNonNullValue and areEqual, but each one just forwards to WorkoutUtils2.requireNonNullParameter, requireNonNullValue and areEqual. Those in turn only call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. WorkoutUtils2 is dropping its whole block of Intrinsics wrappers, including the shrunk-name ones t and z, so AppHelpers cannot keep delegating to them. The simplest fix is to have AppHelpers call Intrinsics directly, with the same arguments and the same behavior: the same exception types and message names. AppHelpers keeps its own names, so its callers stay untouched. Its settings methods, such as isWorkoutMusicEnabled, still probably go through WorkoutUtils2.

Other callers such as WorkoutViewModel, PlanItemsLambda and ReviewPromptCoroutine move to Intrinsics, ArraysKt, RangesKt, CollectionsKt and ResultKt in the same change. Before deleting the wrappers, I still need to grep for any remaining use of the removed methods: t, z, compareInts, throwUninitialized, the NoMessage variants and checkNotNullExpressionValue. A test should pin down that RequireNonNullParameter on a null value throws naming the parameter, that RequireNonNullValue on a null value throws naming the expression, and that areEqual handles nulls the same way as before.